For browse, like ("great") and favorite counts above 99999, the template's abbreviated text shows a number ten times too large. For example, 1,234,567 comes out as 12.3 rather than 1.2. The three counters should display the right value for their unit so users see accurate popularity figures.

In `TemplateData`, the formatting for `timesOfBrowse`, `timesOfGreat` and `timesOfFavorite` takes a `> 99999` branch. That branch divides the count by 100000, rounds to one decimal with `BigDecimal.ROUND_HALF_UP`, and turns the result into a string. The unit that gets appended is probably meant to be millions, so dividing by 100000 makes every value ten times too big. I want to confirm the suffix string right after each block before I change anything. The fix is to divide by 1000000 in all three places. I keep the threshold, scale and rounding as they are, because only the divisor is wrong.

There are edge cases. Counts from 100000 to 999999 will now show as 0.1 to 1.0. Because `BigDecimal(Double)` works from the exact binary value, a value that sits exactly on a half may round down. Tests should check, for each of the three counters, that 1234567 gives "1.2" and that 100000 gives "0.1".